The sound test only exercises a LemonManage that the test builds and initialises itself. It never checks the helper that MainActivity actually sets up in onCreate. Likewise, the agreement test never checks that the dialog can be reopened after the user has agreed. We want tests that cover the real, running instance: its sounds play while sound is on and stop once it is off, and a reopened agreement shows the text with only a confirm button.

Right now onCreate creates LemonManage as a final local variable, so a test can't reach it. That is why the sound test makes its own instance, calls InitSound, flips bSoundOpened to 1 and plays into that instance's soundPool. This says nothing about whether the activity's startup really prepares sounds. I'll turn it into a public lemonManage field on MainActivity, with a short comment on what onCreate sets up there. Then the test can use activity.lemonManage. It plays 2 and 6 and expects putstore and gameover to have played and button not. After that it sets bSoundOpened to 0, plays 1, and expects button still not to have played. That covers both directions of the sound switch without calling InitSound by hand.

The agreement test reuses its existing second launch through the same field. It calls alertYszc and reads lemonManage.dialog. The text comes from another thread, so I'll move the wait loop out of the Launcher method that builds the activity into a reusable awaitText(Dialog). The test checks that the text matches the fetched protocol file, that yszc_tongyi is GONE and tv_queding is VISIBLE, that clicking confirm closes the dialog and requests permissions, and that the ysxy preference is still true.